In the QR-code payment activity, the private helper that truncates the entered amount to two decimal places is named `ensureDialogHelper`. The name has nothing to do with what it does, which misleads anyone reading the amount-input handling. Rename it so the name describes the truncation behaviour, with no change in behaviour.

In the amount field's text-change handling, when the part after the decimal point (`s2`) is longer than two characters, the code shows a toast saying only two decimals are supported. It then calls a private method, sets `valueEt` to the result and moves the cursor to the end. That method cuts the fraction to two digits without rounding, so "3.14159" becomes "3.14". It returns "0.00" for empty text and "" for text without a point. Its doc comment already says it keeps only two decimals. Yet it is called `ensureDialogHelper`, which suggests dialog setup and hides what the call site is doing.

I will rename it to `truncateToTwoDecimals`. The "truncate" wording is deliberate, because the method does not round and the name should not imply rounding. This is a pure rename inside one class. The body and the edge-case results stay as they are, and the call in the text watcher is the only use to update. Because it is private, nothing outside the class can depend on the old name. Tests, if any, should still check that "1.234" gives "1.23" and that the empty and no-point cases keep their current outputs.